The fragments reach their host context, layout inflater, activity and view lifecycle owner through short, opaque helper calls such as U(), p(), m() and u(). A reader cannot tell what these return or whether they throw when the fragment is detached. These call sites should use the standard, self-describing Fragment accessors, so the code is readable and its lifecycle behaviour is obvious. Runtime behaviour should not change.

In SignatureListFragment, F inflates its layout through p(). The list setup and loadPngFiles get the Context by calling U(). The list setup also calls U() once on its own and discards the result, which probably serves only as an attached-check. Going by how the results are used, p() returns the fragment's LayoutInflater and U() returns a non-null Context. I'll swap them for getLayoutInflater() and requireContext(). That keeps the throw-if-not-attached behaviour that U() probably has, and it matters most in loadPngFiles, where getExternalFilesDir runs on the result. I'll keep the bare standalone call as requireContext() too, so any attachment check it performed is preserved rather than silently dropped.

Other files use the same helpers and get the same treatment. In ProductFragment, u() becomes getViewLifecycleOwner() typed as LifecycleOwner, and t() becomes getString. In BillFormActionListener, m() becomes getActivity(); its instanceof MainActivity guard already copes with a null host. DateRangeClickListener needs a cast on requireActivity() to reach m(), and PdfGenerateCoroutine uses requireContext(). Other fragments probably still call these helpers and need a look. A test should show that the signature list still loads the PNG files, returns an empty list when the external directory is unavailable, and inflates the same layout.